The Sigmob custom adapters start work through several different helpers: ActivityStarter in two separate packages, plus DeviceInfo2.runOnUi in other adapters. That spread makes threading hard to follow. The Sigmob init loader should start the SDK through the same shared ad thread pool the other ad adapters now use.

Right now initializeADN reads adTurn from the config map and then calls initAsync. initAsync hands initSdk to ActivityStarter.execute from app.ad.task, so the SDK starts on that helper's thread and not on the caller's. The Sigmob rewarded-video and interstitial adapters import a different ActivityStarter from common.util.thread. The Noah adapters post through DeviceInfo2.runOnUi. Because there are several entry points, I can't tell which executor a given adapter really uses.

I'm moving the background start to AdThreadPool.execute from app.ad.bidding, since the sibling Sigmob loaders use that for loading. initAsync keeps its signature, and initSdk keeps running off the caller's thread. The inline comment has to name the new pool. I need to check whether anything else still imports app.ad.task.ActivityStarter before that class can go. A test should confirm that initializeADN returns without calling initSdk inline and that initSdk then runs on the pool.